When an SVGA movie is decoded into a player view that has not been laid out yet, the image ends up with no height and stays that way. The sizing scales the video to the view's measured width, and before layout that width is 0. Once the view is later attached and measured, the movie should be sized to the real width with the same aspect ratio as a view that was already laid out. Otherwise early-loaded animations stay invisible. The test suite should cover this case.

In VelrotorSvgaPlayerView, setGravity computes the SVGA image height from the video entity. It divides the video width by getMeasuredWidth() to get a ratio, then sets the height to the video height divided by that ratio. The existing comment admits that before layout the width is 0, so the height becomes 0. Nothing recomputes it once the view gets a real width. A movie decoded before the view is attached keeps that bad height indefinitely.

My fix is to override onSizeChanged and, when the width changes, re-run setGravity(mGravity). I post it rather than calling it directly, because changing layout params inside a layout pass is unreliable, so it should run after the pass. I only react to width changes, since the height computation depends only on width. Deferring decode until layout would also work, but it touches the decode path and callers. Re-sizing on size change covers rotation and later resizes too. The comment in setGravity should then say that onSizeChanged sizes the image again.

The test in SvgaPlayerTest needs the movie file in a field so a second view can reuse it. The test builds a fresh VelrotorSvgaPlayerView and calls decodeFromPath before it is attached. It idles until the image height has moved off MATCH_PARENT, meaning the early decode has been applied. Then it adds the view to the activity with match-parent params and idles until the height is positive. It asserts a positive measured width and a height of exactly half the measured width. That matches the 300x150 viewBox and pins the aspect ratio. The existing check on the laid-out component stays as is.